The Bluetooth classes use callback and return types with unclear names, such as l_2 and s_2, whose methods are a() and b(). This makes DrainCoordinator and its neighbours hard to read and hard to call from Kotlin lambdas. They should accept and return the standard Kotlin function and Unit types, with no change in behaviour.

DrainCoordinator keeps a listener of type l_2. Its drain method takes three l_2 callbacks. It passes session.execute a lambda that calls onError.a(snapshot), then listener.a(task), then onSnapshot.a(snapshot), and returns s_2.a. onComplete is handed straight to execute. From how they are used, l_2 is a one-argument function, a_2 is a no-argument one, and s_2.a is the unit value. I will retype these as Function1, Function0 and Unit, call invoke(), and return Unit.INSTANCE. A local wrapper would only add another layer to the unclear names. This is a type change only, so the call order and the forwarding of onComplete stay as they are.

The same change is needed in WriteController, TaskScheduler and PairingSession, including the default-mask constructor and the static helpers. FileManager.execute, and every caller that builds these lambdas, probably need checking so the types line up. A test should check that each callback receives the right snapshot or task, that the calls happen in the existing order, and that onComplete reaches execute unchanged.